Screen presenters cannot reach the formatters, translations, stop labels or screen images that their screen context provides. Each subclass has to cast the context and pull these out itself, and it cannot do so before the base constructor builds the view state. The base class also sits outside the shared presenter hierarchy, so the other screen base cannot build on it and keeps its own copy of the session, subscriptions and error reporter. The base should expose what the context supplies, including during state creation, fit the common presenter type, and let subclasses override setState.

Today BasePresenter stands on its own. It keeps the context as a plain Object and builds its state through createViewState inside the constructor. It tracks closing with its own closed flag and imports ErrorReporter from logging. Any presenter that needs formatters or translations must cast the context itself. A subclass field cannot help here, because the base constructor calls createViewState before a subclass constructor body runs, so the hook would see that field still null.

To fix this, I want a small nested Services interface that a screen context can implement. It supplies formatters, translations, labels and resources. The constructor checks whether the context is a Services and keeps the formatters and resources in final fields. It assigns these before calling createViewState, so the hook can read them. Translations and labels go through final getters, getTranslations and getLabels, which ask services each time. I prefer this to a constructor parameter, because every subclass passes only the context today, and keeping that signature avoids touching them all. When the context is not a Services, services, formatters and resources stay null. In that case getTranslations and getLabels throw, since they dereference services. Callers need to know this, and it should probably be documented on the field.

BasePresenter also has to extend Presenter and implement ui.ReceiverContext so it fits the common presenter type. Once it extends Presenter, my own closed flag duplicates whatever Presenter tracks, so I drop it. close then overrides, calls super.close() and disposes the subscriptions. ErrorReporter moves to the errors package. I also make setState non-final so subclasses can intercept it. PresenterBase can now extend BasePresenter and drop its own session, subscriptions, errorReporter, started and getSession. Its constructor must pass the CacheHolder up through super. I still need to check whether Presenter declares its own view field and whether it defines close the way I expect.

A test should construct a presenter with a context implementing Services. It should assert that createViewState already sees non-null formatters and resources, and that getTranslations and getLabels return the context's values. With a plain context, the test should show those fields are null. It should also check that close runs the parent close and disposes subscriptions, and that a subclass override of setState runs.